In the chat message screen, the anchor-status check keeps delivering results after the fragment's view is gone, and again on every later emission. Each rebind stacks up one more observer. The callback should fire only while the view exists, and it should stop after a definitive result so repeated checks don't pile up.

Today `checkIsAnchor` observes `anchorViewModel.observeIsAnchor()` with the fragment itself as lifecycle owner. That owner outlives the view, so the callback can run after the view is destroyed and touch UI that no longer exists. The observer is also never removed, so every time `checkIsAnchor` is called again, for example when the view is rebound, another observer is added. Each one then invokes its callback on every emission. The fix is to scope the observation to `viewLifecycleOwner` and detach once the data settles.

First, I return early when `isFragmentActive()` is false, because reading `viewLifecycleOwner` without a view throws. I use an explicit `Observer` object rather than a lambda so it can call `removeObserver(this)`. It removes itself after a `Resource.Success` or `Resource.Failure` and stays attached through loading states. The callback still receives false for anything that isn't a successful true. A test should check that repeated calls don't multiply callbacks and that nothing fires after the view is destroyed.